The time zone picker works, but its code is hard to read. The parts of a zone ID, the labels shown in the spinner and the offset hours and minutes are held in variables whose names talk about prayers or call them temporary. Anyone reading it has to trace each value to learn what it holds. The names should say plainly what each value is: an ID part, a zone label, an offset in hours or in minutes. The screen must look and behave exactly as it does now, down to the odd spacing.

The activity gets every ID from TimeZone.getAvailableIDs() and splits each one on "/". The first part is the geographic area. The second part, if there is one, is the locality, and a third part sets local only when there are exactly three parts. It then builds one display string per PrayerTimeZone, in the same order as prayerTimeZones, because the selection listener finds the zone by spinner position. When a zone is picked, the listener takes getRawOffset(), converts it to minutes, splits that into hours and an absolute minute value, and writes "GMT h.m" after the display name.

Nothing here is broken, but the names mislead. The split result is called prayerTimezoneName, yet it is just the pieces of a time zone ID. The label array and its builder are prayerNames and prayerString, although they hold zone labels and have nothing to do with prayers. In the listener, tempOffset is not temporary: it is the whole-hour part of the offset. Next to it, minute holds the offset's leftover minutes. The comment about 19800000 ms also says "minute" where it means minutes. Each name forces the reader to work out the value from how it is used.

I will only rename, to idParts, zoneNames, zoneName, offsetHours and offsetMinutes. I will also update the alignment comment so it names the array it describes. I could go further, for example by moving the label building into a helper or trimming the leading spaces that empty parts leave, as in "  UTC". That would change what users see or widen the review. The comments in the code describe the current output on purpose, so this pass keeps behavior byte for byte.

Some edge cases have to come through unchanged. An ID with no slash still gives one part, with local and locality left empty. IDs with more than three parts still drop everything after the second. Negative offsets still use Java's integer division, so the hours part carries the sign while offsetMinutes stays non-negative through Math.abs. The spinner index must still map to the same PrayerTimeZone, so the loop that fills zoneNames keeps its order and bounds.

The same cleanup covers other classes, including the am/pm suffix in the list adapter, a dialog label in the names screen and the first-visit flag on startup. One of them needs care: the Qibla bearing travels in a Bundle under a string key. LocationChangedAsyncTask puts it there and the QiblaActivity handler reads it back. If I rename that key to describe a direction rather than a device location, the putDouble and getDouble calls must change together, along with the comments that describe the contract. If only one side changes, the handler silently reads the default value. The "READ" preference key stays as it is, so stored first-launch state remains valid.

A test should check that the zone labels for a few sample IDs are unchanged. A one-part ID should still show its leading spaces, and a two-part and a three-part ID should keep their word order. The offset text should match for a positive whole-hour zone, a half-hour zone and a negative zone. On the Qibla side, a message with what = 3 sent from the task should reach the handler with the computed bearing, not zero.